In the in-app review prompt flow, the holder object passed into ReviewRequestCompleteListener has a meaningless name, yVar. That makes the review-request callback hard to follow. Give it a name that says what it carries, without changing behaviour, so the flow is easier to maintain.

The code gets the review request task, pVar, from reviewManager.requestReviewFlow(). It then makes a kotlin.jvm.internal.Ref.ObjectRef called yVar, sets its element to null, and hands it to ReviewRequestCompleteListener together with the controller, a weak reference to the activity, the launch time j and feedbackFormOpener. The listener is registered on pVar.b with executor x3.e.a.d.a.h.d.a, and after that pVar.c() is called. From its place in the flow, the ref probably holds the review info that comes back once the request completes, so I'll call it reviewInfo. I'd like to confirm that against the listener's own use of the field.

This is only a local rename. The ref's type, its null start value, the argument order and the listener registration all stay as they are. The existing comment about passing the old launch time rather than currentTimeMillis still applies. I'm keeping the mutable ref and not restructuring it, since the listener probably depends on sharing that reference. Nothing outside this method refers to the local. There's no new behaviour to pin down; an existing test of the review-complete path, if there is one, should just keep passing.